The lifecycle dispatcher still builds against the old `tasks` scheduler and listener, while the rest of the analytics code uses the `analytics.core` ones. The background-timeout callback should go through that same single scheduler, so session ending after a stay in the background works reliably.

`LifecycleDispatcher` implements `EventListener2` from the `tasks` package and imports `DelayedTaskScheduler` from there. Its `onTimeout` reacts to code 37121, which fires once the app has stayed in the background for the scheduled delay. The session listener and `EnvelopeUtils` already use the `analytics.core` versions. Those classes describe themselves as one class covering both names. So I point the dispatcher's imports and `@Override` comments at `analytics.core` instead of keeping a parallel `tasks` type. Two separate schedulers would mean two workers and two pending maps. `cancel` or `isScheduled` on one would not see a timeout scheduled through the other, and the `handleMessage` buffers would no longer be touched by one thread only.

The method signatures (`onEvent`, `onTimeout(Object, int)`, `createReport(long)`) match the `analytics.core` interface, so only the package changes. Other callers that still import `tasks.*` probably need the same move, and whether the old package can go still needs a look.

A test should pin down that, after backgrounding, the dispatcher's 37121 timeout runs on the `analytics-worker` thread. It should also check that cancelling by that id before the delay stops the timeout from firing.